Every time an existing evaluation item is saved through saveItem, it gets a new subject code. Editing an item should leave its subject code as it was. Only newly created items should draw a fresh code from the "cgpt_pbxm" sequence, so codes stay stable for anything that refers to them.

Right now saveItem always calls service.getNextIdByAlias("cgpt_pbxm"), reads "value" from the returned JSON, and puts it on the entity with setSubjectCode before saveOrUpdate. On an update this overwrites the stored code with a new one, and it also uses up a sequence number for no reason. The fix is to generate the code only when the entity has no id, treating both null and an empty string as a new item. I keep one endpoint and branch on the id. I don't split it into separate add and edit endpoints, because saveOrUpdate already tells insert from update by id.

Edge case: an update whose payload has no subjectCode sends a null field. Whether saveOrUpdate keeps the stored value then probably depends on its null-field update strategy, which still needs a look. The test should save an item, then re-save it by id with only subjectName, and check that subjectCode is unchanged.